In the dual-cover video list item, a video whose label list is null crashes or misbehaves when bound, because the null check comes after `size()` is called. Also, when loading a cover image throws, the cover is left blank or showing a stale recycled image instead of the placeholder. Both should be handled cleanly.

In the bind logic, the label check calls `video.getKwordListEntities().size()` before testing the list for null. A null list throws a NullPointerException before the null test runs, so that check never does anything. I'll test for null first and short-circuit with `||`, so either a null or an empty list hides `fromLayout`. I'll also update the comment to match. The non-empty path that creates a new LabelAdapter on each bind stays as it is.

Each cover load is wrapped in a try/catch that only prints the stack trace. Since holders are recycled, a failure can leave `firstCover` or `secondCover` showing the previous item's image. In each catch I'll load a null URL through Glide with `R.mipmap.pic_placeholder_x` as the placeholder, so the view is reset instead of using a plain `setImageResource`. A test should bind a video with a null label list and check that nothing crashes and the label layout is hidden. It should also force a cover load failure and check that the placeholder appears.